The view binding classes for dual_toolbar, linear_recycler, linear_container, linear_text, linear_image_item and list_header can only be built by passing already-found views to their constructors. Screens and adapters cannot get a binding straight from a layout inflater or an existing view, as they can with standard view binding. Each binding needs the usual inflate and bind entry points. When a required child view is missing, the error should name that view's ID.

DualToolbarBinding today has only a constructor taking the root MaterialToolbar and the second toolbar, plus getRoot. Nothing in it inflates R.layout.dual_toolbar or looks up R.id.bottomToolbar, so every caller must do both by hand. The container bindings need it most. LinearRecyclerBinding and LinearContainerBinding hold a DualToolbarBinding for their included toolbar, and building them from a view has to delegate to a static bind on DualToolbarBinding for that child. So this class needs a bind(View) entry point as well.

I'm following the standard view binding layout. inflate(inflater) forwards to inflate(inflater, null, false). The three-argument form inflates with attachToParent always false and calls parent.addView itself when the flag is set. bind then finds bottomToolbar through ViewBindings.findChildViewById and casts the root to MaterialToolbar. A labeled block with break keeps the ID of the first missing view, so one throw site can report its resource name in a NullPointerException. That is why the fields are looked up in constructor order. Passing attachToParent true with a null parent will still fail on addView, as in the generated pattern.

Tests should check that a view lacking bottomToolbar throws with that resource name, and that a correct inflate gives the root and the bottom toolbar. The other binding classes get the same methods.